The permission result listener logs the POPUP_PERMISSION_LAUNCH event by calling the Firebase Analytics SDK directly. It should log through the same shared event path the rest of the app uses. The event name, payload and dialog behaviour should stay the same, and this class should no longer depend on the SDK itself.

When `started` is true, the listener builds an empty Bundle and calls `FirebaseAnalytics.getInstance(activity).logEvent("POPUP_PERMISSION_LAUNCH", bundle)`. It then shows a `PermissionDialog` on the activity's support fragment manager. Only the logging line needs to change. This is the same kind of move that nearby code is making away from direct library helpers like `bundleOf`, `orEmpty` and `StateFlowKt` toward project-level entry points. I am routing the event through `pb.a_2.a().a.b(null, "POPUP_PERMISSION_LAUNCH", bundle, false)`, which is probably the shared logging instance. What the leading `null` and trailing `false` arguments mean is unclear, and I should confirm them before relying on them. Once that call is in place, the `FirebaseAnalytics` import can go.

The new call no longer takes `activity`, so I need to check that the shared instance is initialised before this listener can fire. The bundle stays empty, and the dialog still shows right after the log call. A test should check two things. When `started` is true, exactly one POPUP_PERMISSION_LAUNCH event with an empty bundle is recorded before the dialog appears. When `started` is false, no event is recorded.